The onboarding composables read the composer's compound key hash straight from the `compositeKeyHash` field. This happens wherever a layout node is emitted, and also where the per-call-site saved-state key for `CallState` is built. Other screens in the app are moving to the composer's public accessors, so this file is now the odd one out. It also depends on a field name that the composer does not promise to keep. The aim is for onboarding to obtain the key hash the same way the rest of the UI code does. Node hashes and saved-state keys must stay the same, so nothing visible changes.

In this file there are five places that read `composerImpl.compositeKeyHash`. Four are the usual preamble before a layout node is emitted. Each takes `Long.hashCode` of the key hash, fetches `getCurrentCompositionLocalMap()`, resolves the modifier with `ModifierUtils.resolveModifierWithGroup`, and only then starts the node. The fifth builds the saved-state key for `CallState`. That key joins the class reference, "::", and the key hash rendered by `TextFormatUtils.toRadixString(..., 36, 36)`. The result becomes a `CacheKey` that is looked up in `savedStateStore`.

The call sites themselves are correct. What is wrong is where they get the value: a raw field on the composer. Other UI files are being moved onto accessor calls. Some used `compoundKey` and `currentCompositionLocalScope()`, some used `compositeKeyHash`, and now they share `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Onboarding already uses `getCurrentCompositionLocalMap()`, so the key hash is the only field read left here. Leaving it would mean this file breaks or drifts on its own if the composer's internals are renamed.

The obvious option is to swap each field read for `getCompoundKeyHash()` and leave everything around it alone. I could add a local helper that wraps "hash plus locals plus resolved modifier" for these four node sites. But the neighbouring files keep the same inline shape, and a helper would make this file differ from them again. I could also pull the radix-36 key building into a shared function, but that changes more than I need to. A plain accessor swap keeps the code easy to compare against the other screens.

One thing I must not break is the order. The comments here say the key hash, the locals and the resolved modifier are read before `startNode`, so they describe this node's group. If I read them after `startNode`, the key would belong to the wrong group. So each accessor call stays exactly where the field read is now. The saved-state key is the edge case that matters most. It is persisted, so the accessor must return the same long the field held, or existing saved `CallState` entries stop matching after the update. I assume `getCompoundKeyHash()` simply exposes the same value, but I still need to check that on the composer. I also need to look through the other UI files that are not part of this pass, and search for any remaining `compositeKeyHash` or `compoundKey` reads, so none are left behind.

For testing, the saved-state path is the one to pin down. A test should compose the onboarding flow, capture the `CacheKey` strings built for `CallState`, and assert they equal the class-reference prefix, "::", and the radix-36 form of the compound key hash. It should also check that they stay stable across recomposition and match what was produced before. A second check should render the onboarding layouts, recreate them, and confirm that the layout nodes get the same hashes and restore their state.